The shopping list screen's action classes still check their constructor arguments through a small null-check helper of their own and refer to the constructor marker type without importing it. The neighbouring screen code (UI state, search result, timestamp mapping) is moving onto the Kotlin runtime's standard helpers, and the store and list data are becoming Kotlin data classes. The action classes should follow suit so the whole screen builds against one set of runtime helpers. Constructing an action with a missing argument should still fail immediately and name that argument.

Each data-carrying subclass of ShoppingListAction calls `super((DefaultConstructorMarker) null)` and then calls `NullChecks.checkParameter` on its reference argument. This applies to OnSearchQueryChanged, OnItemCheckChanged, OnPinnedCheckChanged, DeleteItem, ShareButtonClick and OnAddItemButtonPositioned. `DefaultConstructorMarker` has no import, so it resolves only if something in the package supplies it, and `NullChecks` is a project-local helper. The related classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`. Leaving this file on the old names would probably break the build, or at least leave two parallel sets of helpers.

I want the smallest fix that matches the rest. So I add imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and swap each `NullChecks.checkParameter(x, "x")` for `Intrinsics.checkNotNullParameter(x, "x")`, keeping the same parameter name strings. I could keep a local wrapper that delegates to Intrinsics, but that keeps the duplicate name alive for no benefit. I could also drop the checks entirely, but that is wrong here. The class comment says equals and hashCode dereference query directly, so the check up front is what turns a null into an immediate, named failure instead of a later crash far from the cause. The OnSearchQueryChanged comment names the helper, so it has to be updated to match.

The boolean `checked` arguments need no check. The singleton actions that carry no data are untouched. The exception type thrown on null should match what `NullChecks.checkParameter` threw, and I still need to look at whether any caller or test catches a specific type. Apart from that, the message carries the same parameter name as before. I also still need to check whether anything else in the project references `NullChecks`, and whether it can go once nothing does.

A test should construct each of the six data-carrying actions with a null reference argument and assert that it fails with a message naming that parameter. It should also confirm that two OnSearchQueryChanged instances with equal query strings are still equal and hash alike, so the equality contract survives the change.